A result's reported total can be wrong. When the app sets a total, that value overwrites the count the parser stored, and a total of zero cannot be told apart from no total at all. The parser's count also wins over the total the server sent. Lists that decide whether more pages follow can therefore stop early or keep asking. The total should follow a clear order of precedence.

Right now `getTotal` returns `totalCount` whenever it is non-zero. Only after that does it look at the server's "total" in `source`, and last it falls back to `count`. `setTotal` writes straight into `totalCount`, the same field the parser fills through `setTotalCount`. So an app-set total and a parsed total overwrite each other. Zero also doubles as "unset": after `setTotal(0)`, `getTotal` ignores that zero and falls through to `source` or `count`. Paging code probably relies on this number through `getHasMore`, so a wrong total stops loading too soon or never stops.

I'll give the app's value its own nullable `Integer total`, so null means "not set" and an explicit 0 is honoured. The order becomes: app total, then the server's "total" when `source` has that key, then `totalCount` if it is non-zero, then `count`. One change in behaviour: a "total" key that is present but not numeric now yields 0 through `optInt`, where the old code fell back to `count`. Tests should pin down that `setTotal(0)` returns 0, and that the server's "total" beats the parser's count.